The codebase carries small bits of clutter that make it harder to read. Some helpers have odd numbered names with no un-numbered twin: the preference reader and the device MAC address getter. Some local variables are oddly numbered or never used. Views are cast explicitly after findViewById even though the generic lookup makes the cast redundant. There are also stray parentheses. I want this cleaned up across the main activity, the web activity, the preference and device helpers, the logging setup, and their tests, with no change in behaviour.

Right now MainActivity reads the first-launch flag through PrefManager.getBoolean2. It casts the splash ImageView, the TabLayout, and each tab's icon and text views explicitly after findViewById. It names its one IntentFilter filter1 and wraps fragments.get(curType) in parentheses before calling refreshData. None of this changes behaviour. The "2" suffixes and "1" suffixes suggest an alternative that does not exist, which is misleading to readers. I'll rename getBoolean2 to getBoolean and getMacAddress2 to getMacAddress. There is no existing getBoolean or getMacAddress to collide with that I'd need to double-check beyond a quick search.

The casts are redundant because findViewById returns a generic type that is inferred from the assignment target. Dropping them is safe as long as the project compiles against an API level or support library where that signature exists. The existing uncast `emptyView = findViewById(...)` in ProductWebActivity suggests it already does. The same cast removal applies to the CustomWebview lookup in ProductWebActivity. In LogUtil, `context2` is assigned from getApplicationContext() and never used, so it goes. I don't think getApplicationContext has side effects worth keeping. The alternative would be deprecated forwarding aliases for the renamed methods, but these are internal helpers. A clean rename with all callers updated is simpler than leaving two names around.

Every call site must follow the renames. That means MainActivity and the main-activity test for getBoolean, and DeviceInfo's hash computation and AppTest for getMacAddress. I should search the whole project for any other getBoolean2 or getMacAddress2 callers. Tests should keep pinning behaviour. The splash test checks the splash is visible, then hidden after five seconds, with first_enter_app flipping from true to false. The device-hash test checks the hash is the MD5 of device id, manufacturer, model and MAC address, 32 characters long. Both should pass unchanged apart from the names.